The quad renderer behind the live wallpaper has two problems. The frame cap always sleeps the full 40 ms, no matter how long the frame itself took, so frames come out slower than the intended limit of about 25 per second. The square's vertex data is also held in a buffer that the GL binding cannot read properly, so the quad may not reach GL. The wallpaper engine also dereferences a null renderer or controller on devices without OpenGL ES 2. Each of these should be fixed.

In onDrawFrame the throttle compares curr_t - prev_t against 40, but prev_t is set to curr_t just before that comparison. The difference is therefore always 0, and, as the existing comment says, every frame sleeps the full 40 ms on top of its drawing time. I will move the prev_t = curr_t assignment after the sleep block. The comparison then sees the real time since the previous frame, and the sleep covers only what that leaves of 40 ms. If a frame already took 40 ms or more, it skips the sleep. I keep curr_t as the reference rather than reading the clock again after sleeping, because that keeps the change small and keeps the existing meaning of the throttle. It also keeps the time spent sleeping inside the measured interval. On the first frame, prev_t holds whatever it was initialised to, and that probably needs a quick look.

The vertex buffer comes from FloatBuffer.wrap over a fresh array. That is a non-direct heap buffer, and the GL binding needs direct memory in native byte order. I will allocate it with ByteBuffer.allocateDirect, sized at 4 bytes per float, set it to ByteOrder.nativeOrder(), and view it as a FloatBuffer. The put and position(0) calls stay as they are. The test should check that the 12 corner floats reach glVertexAttribPointer through ShadowGLES20.getVertexData(). Separately, WallpaperEngine needs null checks on controller and renderer in onDestroy, onTouchEvent and onVisibilityChanged.